The recycler setup in DmanC2b keeps its DmanC2b_AdptA instance in a one-letter local named `a`. That tells a reader nothing about what it holds and makes the click-listener and list-submission code harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In DmanC2b the recycler setup builds a LinearLayoutManager and then creates a DmanC2b_AdptA stored in `a`. It attaches that to dmanC2bRecyclerView, registers a DmanC2BClickListener that records `data.seq` into clickSeq, and finally calls submitList(detailList). Nothing is broken. The name `a` just hides the role of the object, and the same tidy-up is happening elsewhere: DmanC2 has the same `a` pattern, and DmanD_P1 already calls its adapter `adapter`. So I'll rename the local to `adapter`, which matches the existing convention in these screens. I don't want a longer name like dmanC2bAdapter, because it would diverge from that convention.

The rename touches only the declaration, the `.adapter =` assignment, the listener registration and the submitList call. The name `adapter` doesn't clash with any other local visible in the lines I'm editing, and the RecyclerView property assignment stays unambiguous. No test needs to change. A quick check that the list still renders and that tapping a row still sets clickSeq is enough.